When a user picks the duration tile on the recharge screen and then pays for a package on the duration screen, the recharge screen stays open underneath and can also react to that order's payment result. Only the duration screen should handle it. A paid package should move the account's expiry by exactly its length, a cancelled payment should leave the expiry alone, and the settings screen should then show the new remaining validity.

Today the click handler on the duration tile (rlRechargeA) in PersonalCenterRechargeActivity only calls enterActivity for PersonalRechargeDurationActivity and leaves itself alive. Both screens take part in payment, so when WeChat reports the result, two listeners can answer one order. The fix I prefer is to call finish() before starting the duration screen, which is what the expired variant of this screen already does, instead of filtering events by order inside each activity. Closing the screen means only one listener exists, and it keeps the two recharge entry points behaving alike. I'll leave a short comment saying why the screen closes.

The test should check that the recharge screen is finishing right after the tap. It should open the duration screen from the recorded next intent and confirm the package list: four tiles, the second reading "3个月", with a total of "55". Pressing pay first should produce "支付已取消" and leave expireTime as it was. After the order is marked paid and WeChat reports success, "支付成功" should appear and expireTime should grow by exactly 90 days, applied once. Finally PersonalSetActivity should show a validity line starting "有效期剩余9". Reading text inside recycler rows needs a Payments.text overload that takes a View, with the Activity version delegating to the decor view.